If an audio input callback removes itself from ZmfAudio while a frame is being delivered, delivery breaks, probably with a concurrent-modification failure. One-shot listeners should be able to unregister from inside the callback, and the other listeners should keep getting frames as usual.

The callback sets in ZmfAudio (sCallbacks, sInputCallbacks, sOutputCallbacks) are plain HashSets. When a frame comes in, the code probably walks sInputCallbacks and calls each listener. If a listener calls inputRemoveCallback(this) during that walk, the set changes under the iterator, and the HashSet iterator is fail-fast. I plan to switch all three sets to CopyOnWriteArraySet. Each walk then uses a snapshot, so removal while iterating is allowed, and registration and removal from other threads stop racing with delivery. I prefer this to wrapping every delivery loop in a lock, because a lock taken around a callback that re-enters the register API invites deadlocks. Writes are rare and reads happen once per frame, so the copy cost is fine. I am also making the start, stop and preferred-device entry points synchronized so that control calls are serialized.

For the test, I am registering two one-shot input callbacks next to the existing counting callback, then starting the mic at 16000 Hz mono. The test should confirm that inputStart still returns 0, that the latch still reaches zero within 5 seconds, and that the frame size is still 320. It must not throw when the one-shot callbacks remove themselves. I use two callbacks rather than one so that a removal in the middle of the walk is exercised.